SettingFragment's click binding lists the version row by a raw numeric resource id, 2131297075, instead of its name. That is hard to read, and it breaks silently if resource ids shift. The version row should be referred to by its named id. Click behaviour stays the same: clicks on the version row still do nothing.

The @OnClick annotation on onViewClicked lists R.id constants plus the literal 2131297075. The comments in the binding class tie that number (0x7f090333) to setting_version_ll, the version row, pinned through public.xml. The fragment's own comment only calls it "the raw numeric id", so a reader cannot tell which view it is. Resource ids can be renumbered between builds, so a hard-coded number is fragile even with the pin. Probably the pin is the only reason it still works, and that pin still needs a look. The fix is to replace the literal with R.id.setting_version_ll and reword the comment. The switch stays as it is: this row still has no case, so its clicks remain a no-op, and I am not adding behaviour here.

The binding class must move with this. Its findRequiredView call, its field name view2131297075, and its unbind cleanup all use the number. I will switch them to R.id.setting_version_ll and a named field, and drop the comment about the pin. A test should check that binding succeeds against fragment_setting, since findRequiredView throws if the row is missing. It should also check that clicking the version row does not fire any other case.